Several classes in the SDK's model layer and the HTTP client setup still write types such as RestAdapters, ClientConfigHandler, RegistrationHandler, TokenResponse and the interceptor classes with fully qualified package names inline. This makes signatures and constructors long and hard to read. The code should refer to these types by their simple names, with no change in behaviour.

ClientConfigFetcher builds its dcrService by calling RestAdapters.getDcrAdapter through the full handlers package path. fetchClientConfig also takes a ClientConfigHandler written with its full path. Nothing is wrong functionally, but the inline package names clutter both the constructor and the public method signature. The same pattern appears in ClientRegistration, JoseObjectManager, TokenManager and HttpClient. The fix is to add ordinary import statements for RestAdapters and ClientConfigHandler and use their simple names.

I could keep qualified names wherever a simple name might collide. Here, though, nothing in this file already imports a RestAdapters or ClientConfigHandler from another package, so plain imports are fine. The method signature keeps the same erased type, so callers of fetchClientConfig are unaffected. I still need to go over the sibling files and the ones not yet touched for any remaining qualified references and possible name clashes. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass, and the public API of fetchClientConfig should stay the same.